On the home screen pension card for Connect plans, each data row should show up to three columns of plan details. Today the third column in a row does not show its label. For example, a row holding the plan name, "Monthly" and "Cash balance" never shows "Cash balance", so members lose part of their plan summary. The third column should display its message just as the first two do, for any row that carries three entries. A home screen test should guard this so the column does not silently disappear again.

The Connect pension card is built by `NexGenPensionHomeAdapter` from a map of row keys to lists of `NexGenMessages`. Row "0" is a header and the later rows hold the plan data, one message per column, ordered by the last constructor field ("10", "20", "30" in the data I plan to use). The adapter also takes a disclaimer string and a boolean. The adapter is a separate file, and my reading is that its bind step probably fills the first two columns but never writes the third message into `col3Message`. That could be a missed index, a column count capped at two, or a view left hidden. I still need to confirm which one before I fix it in the adapter itself.

I want the fix to sit where the columns are bound, not in the home fragment that assembles the map. The map already carries three messages for the row. Reshaping the data upstream would only hide the adapter's gap, and the next caller would hit it again.

For coverage I am adding a test to `HomeScreenTest`, near the existing Connect pension card test. I would rather not drive the whole home screen. Instead I build a plain Robolectric `Activity`, pass a `FrameLayout` as the parent to `onCreateViewHolder` with view type 0, and call `onBindViewHolder` at position 1. This reaches the row directly, so the test fails only when the third column is wrong. The header row "0" stays in the map because position 1 probably maps to key "1" only when a header exists at position 0, and I want that lookup to run for real. I pass `true` for the boolean and a short disclaimer string so the constructor gets ordinary inputs.

The assertion reads `col3Message` through the existing `text` helper and expects "Cash balance". The third message also carries an amount, "$18,400", and the middle message has an empty amount, which is a realistic mix. I am pinning only the label here because that is the reported gap. If the fix touches how amounts bind, I can add a check on the amount view then. The test needs `HashMap`, `NexGenMessages` and the adapter imported.